The helper classes in the com.bumptech.glide package have meaningless names, and so do their members: the ring of preallocated size items, its items and their two fields, the runnable that starts a request into a future target, and the runnable that adds a request manager to a lifecycle. Tests and callers can't be read without tracing each class by hand. I want these classes and members renamed so their names say what they hold or do. Behaviour must stay exactly as it is, and the tests should read clearly.

Today the ring class NXagOaCrwvrOTqdIMbE1 fills a queue with preallocated cXicbtXyRnl22YVaSSsw items. Its handout method, XUcGPyQKnjyJXL8S6YW8, polls the head item, offers it back to the tail, and sets the item's two int fields to the two arguments before returning it. Y6oPaIVmvVm3madpFbk registers a request manager as a lifecycle listener when run. Another class, also called XUcGPyQKnjyJXL8S6YW8, calls into on a builder when run, unless the future target is already cancelled. The same unclear name sits on a field, a method and a whole class, which is exactly why the GlideHelpersTest assertions are hard to follow.

I'm going with names taken from behaviour: SizeHolderRing with next(width, height), SizeHolder with width and height, FutureRequestStarter, and LifecycleRegistration. The ring's first argument lands in the first field and its second in the second, so mapping them to width and height keeps the order intact. I'll keep the odd byte-parameter constructors as they are. Dropping them would change signatures that other callers probably use, and that needs a separate look. The private size constructor and its note that size must be at least 1 stay unchanged. Every reference across the package still has to be updated to the new names, and that needs a project-wide search.

The test body is unchanged apart from the renames. With a ring of size 2, two handouts return distinct items carrying (3, 4) on the second. The third handout returns the first item, now holding (5, 6). A live future target gets a running request, while a cancelled one ends up with a null request. Running the registration adds exactly the manager to the listener list.